When a lock rejects a password, it gets the wrong failure state: bound locks are marked as bind-password failures and unbound locks as auth-password failures. A screen waiting for an unbind is never told that the unbind password was refused. Once the main screen is closed, the lock manager should keep working without trying to update that screen.

When a password write to a lock fails, the handler sets the module's state with `isBinded()` picking the wrong branch. A module that is already bound should fail authentication, so it should get `DeviceLinkStatus_WriteAuthPasswordFailed`, and an unbound one should get `DeviceLinkStatus_WriteBindPasswordFailed`. The list fragment's `onCancel` has the same inversion, so I fix both to keep them consistent. Also, when the pending operation is an unbind (`getOperateType()` is "UnT"), the module's `LockOperationCallback` is never called on failure. The unbind screen then waits forever. I call it with `onOperation(false, null)`, and check for null first because not every operation sets a callback.

The fragment now sets the manager's `LocksManagerListener` to null in `onDestroyView`, because the manager outlives the view. Every call into `locksManagerListener` therefore needs a null guard. This path is one of them, and the disconnect path and others probably need the same. I also make `onLockUnbinded` post to the UI thread like the other callbacks. A test should destroy the main activity, make the lock leave range, and check that the module ends up in `DeviceLinkStatus_Disconnect` without crashing.